When the app checks for an update and finds a newer version, it always shows its own update dialog and downloads the APK itself. That is wrong for users who have the Play Store installed and a Google account on the device, since they should update through the store. In that case the update check should open the app's store listing in Play directly and show no dialog. Users without Play or without a Google account keep today's dialog-and-download flow.

Right now `UpgradeChecker.checkForUpdate()` asks the stub server, which reports update 1.1 with code 2. Whenever the remote code is newer, it shows the dialog that the other tests in this class cover, and a confirmed download ends with a view intent for the APK file. Nothing looks at whether the device can update through Play. So a device with the store present and a Google account signed in still gets the sideload flow.

My plan is to keep the server check and branch only after an update is known to exist. If `com.android.vending` has a launcher activity and `AccountManager` reports an account of type `com.google`, I start an `ACTION_VIEW` intent for `market://details?id=` plus our package name, set explicitly on the Play component, and skip the dialog. I want the explicit component rather than a plain market URI so that another installed market app cannot claim the link. It also makes the behaviour easy to pin in a test. I resolve the component through the package manager's launcher query instead of hard-coding the activity class, because that class name can vary between Play versions. If only one of the two conditions holds, I fall back to the dialog. The account lookup may need the GET_ACCOUNTS permission on older API levels, so the manifest still needs a look.

The test registers `AssetBrowserActivity` with a MAIN/LAUNCHER filter in `ShadowPackageManager` and adds a Google account. It runs the check and idles until an activity starts. It then asserts that the intent's data is the market URI and its component is the Play activity, and that `ShadowDialog.getLatestDialog()` is null. The existing dialog tests set up neither Play nor an account, so they still exercise the fallback path.